The UPC-A writer does not build against the zxing library. It refers to types with unclear names where zxing's bit matrix and EAN-13 writer belong, and it lacks the `Writer` encode overload that takes no hints. Callers need a UPC-A writer that compiles and can encode with or without hints.

Right now `UpcAWriter` claims to implement zxing's `Writer`, but its delegate field is typed `j_2`, its encode returns `b_2` from `w9`, and it only overrides the variant that takes hints. Those names are unclear, and they don't match what the interface declares. I'll make the field a real `EAN13Writer` and have encode return `BitMatrix`. That lines up with the rest of the package, where `Ean8Writer` is moving to real names in the same way. I'll keep delegating to an EAN-13 writer rather than drawing the UPC-A bars here, since the existing design already relies on that.

For the missing four-argument `encode`, I'll forward to the five-argument version with null hints, so there is one code path. That means the rest of the five-argument body, beyond its signature, must tolerate a null hints map. It probably just passes hints on to `EAN13Writer`, which accepts null, but I still need to check that. A test should confirm that both overloads give the same matrix for the same contents, format and size.